The check-in QR code screen is out of step with the check-in view model it shows. It imports the view model from an outdated package and collects a state stream that no longer appears to be the one carrying the QR code summary. It also gets its locale through an unclear helper chain. The screen should build and render the current summary in the user's current locale.

Inside ComposableScreens, the check-in composable resolves a CheckInViewModel from the owner's store and collects viewModel.uiState into a State. It casts that state's value to QRCodeViewState. It then takes the first entry of a locale list reached through Z0.c_2.a.o().s, cast to Z0.a_2. The import still points at checkin.CheckInViewModel, but the class now probably lives in app.checkin. The summary the QR view needs is probably exposed as summaryFlow, so uiState is likely the wrong stream or gone. I want to fix the import and collect summaryFlow through the same Y8.g_2.O call.

For the locale, I'd rather read Compose's own androidx.compose.ui.text.intl.LocaleList.Companion.getCurrent().get(0) than keep the unclear helper. It keeps the same rule, first entry of the current list, with a readable type. I still need to confirm that summaryFlow emits QRCodeViewState, or the cast fails at runtime. A test should check that the screen renders from summaryFlow emissions and uses the first current locale.